On the member card look-up screen, once a scanned code finds a card, later scans are ignored. After the user backs out of the card page, scanning another code does nothing until the screen is reopened. Every new scan should start a fresh look-up.

In RecognitionActivity, a scan result sets isRequestingData so further scans are dropped. The flag is cleared only in onError and onFailure. So a successful lookup leaves it set forever, and every later scan on the same activity is ignored. When no signature comes back from getYiJIanSign, no request is sent and the flag also keeps its value. I'll clear it at the start of onSuccess and in an else branch for the null-signature case. That keeps the flag's meaning, which is to ignore duplicates while a request is in flight. Removing the guard would let a burst of scans fire several lookups. I also want to dispose the RxBus UpdateRecognitionBean subscription in onDestroy. Otherwise it outlives the activity.

The test extends the existing typed-number case in MemberScreensTest. It switches to scan mode and scans one code. It asserts that MemberInfoActivity starts with that strId. Then it waits and scans a second code, and asserts that the second strId starts too.